The upsert for children takes its JSON array in a parameter named `child`, as if it held a single child. Each element is already read into `oneChild`, so the code reads poorly. The parameter should have a plural name that says it holds the whole list. Behaviour must not change.

Right now `addIfNotExist(Context, JSONArray child)` queries the stored `child_id` values from `ChildProvider`. It then walks `child.length()` entries and pulls each one out with `child.getJSONObject(i)` into `oneChild`. The singular name makes the method hard to scan, because `child` and `oneChild` look like the same kind of thing. I will rename the parameter to `children` and update its two uses, the length read and the element fetch. The method signature still has the same types, so callers only pass a positional argument and need nothing. It is a pure rename in Java, so no test needs to change.

The same naming cleanup belongs in the companion classes. In `Chat`, the loop variable `oneMoment` should become `oneChat`. In `User.getChat`, `user_id` really carries a chat id. The role bit checks should use named `Role` constants instead of bare numbers. I am leaving the upsert behaviour alone, including the comment noting that a missing `child_id` reads as 0.